The test code for the nearby-services page and the government-services tab builds its fragments by naming their classes directly. In one case it calls the fragment's own factory method, and in the other it passes a class name to a generic host activity. This ties the app's tests to classes in feature modules. Those fragments should be reachable by router path instead, the same way the app is meant to reach other modules. The tests and the test host activity should also stop depending on feature-module classes, while still showing and exercising the same pages.

Right now NearbyTest imports com.caldanor.icity.map.busi.CircumFragment and calls CircumFragment.newInstance("", ""), once in nearbyPageListsFoodAndShopsNearTheUser and once in the fromNearbyPage helper. FragmentHostActivity takes a class name from the "fragment" extra and instantiates it through the fragment manager's FragmentFactory. GovServiceTest fills that extra with GovServiceFragment.class.getName(). Both paths need compile-time or class-name knowledge of module internals. That is the coupling we want to drop, since modules should be reached through ARouter.

I'll annotate CircumFragment with @Route(path = "/map/CircumFragment") and GovServiceFragment with @Route(path = "/gov/GovServiceFragment"). The tests will then get instances with ARouter.getInstance().build(path).navigation(), cast to Fragment. FragmentHostActivity will treat EXTRA_FRAGMENT as a route path instead of a class name, and its doc comment has to say so. I could keep the FragmentFactory path and just pass names around, but that keeps the class dependency in a string and skips the router the project already uses. newInstance("", "") passed empty params. From what is visible, CircumFragment doesn't seem to rely on them, so a plain navigation() without extras probably behaves the same. I should confirm that.

One edge case: ARouter.getInstance() throws if ARouter isn't initialised in the test application, and navigation() returns null if the route table isn't generated for that module. The cast would pass and the transaction would then fail. I should check that AppTest's setup initialises ARouter. The existing tests, such as the tile and guess-like list counts and the header toast "扫描", should keep passing unchanged. That shows the routed fragments are the real ones.